The system administration APIs can report a server's details and properties, but they cannot say which components a server can trace. When setting up tracing for a trace type, an administrator has no way to ask the running server what it offers. For "API" that means the APIs in the API repository, and for "FLOWS" the services this server runs. The server should answer with those component names and a count. Any other type should get an empty answer rather than an error.

YantraServer is the object registered with the remote manager under "Server". Today it answers getServerDetails by building a Server element with YFCDocument and returning its string, and getServerProperties from YFCConfigurator. It has no operation for traceable components. I am adding getTraceableComponents(type) in the same style: a TraceComponents document with a Count attribute and one TraceComponent child per name, carrying that name in a Name attribute, returned as a string. For "API" the names come from ApiRepositoryUtil.getApiNames(). For "FLOWS" I need the services of this particular server. The base class cannot know them, so I am adding an overridable getServices() that returns an empty collection. The integration server's manager, which extends YantraServer and sets itself as the instance, probably needs to override it to list its flows, and that subclass still needs a look. Any other type, null included, falls through to an empty list. Comparing with "API".equals(type) keeps a null type from throwing.

I type the names as Collection<?> and write each one with String.valueOf. That way an override may hand back whatever element type it holds without a cast. Count is always names.size(), so it matches the number of children. Tests should cover these cases: "API" lists every repository API name with the right count; "FLOWS" on the base class yields Count 0 and no children; a subclass override shows up in the output; an unknown or null type gives an empty TraceComponents.